In VerifyMobileViewModel, the parameter names of signUp and verifyOtp are misleading. signUp calls its first argument countryCode, yet that value is sent as the request's user, which is the mobile number. verifyOtp calls its boolean "resend" when it means whether the flow is a login. The names should match what callers actually pass, so nobody wires in the wrong value.

Today signUp builds a fresh SignUpSignInRequest and puts its first argument into user, alongside source "android" and reqFrom from otpSentTo. The argument is named countryCode, but user is the mobile number, so the name invites a caller to pass the dial code. I will rename it to mobileNumber and fix the comment that repeats the wrong name. The values sent stay exactly as they are. The first boolean of verifyOtp is named resend, which clashes with the separate resendFlag mechanism used for signUp. It really tells the call whether this is a login, so I will name it isLogin.

This is purely a rename, with no behaviour or signature-order change. Positional callers are unaffected. I still need to check any Kotlin call sites that use named arguments (countryCode = or resend =), because those would stop compiling. I also need to confirm that the body of verifyOtp does not use the old parameter name. A test can pin down that signUp's first argument ends up in user and otpSentTo in reqFrom.